The player temp data API has setters spelled "setCurentlySelectedRegionName" and "setCurentlySelectedSecondRegionName", with "Currently" missing an "r". The matching unset methods and the world setter already use the correct spelling, so the API is inconsistent. That makes the selection setters easy to mistype and awkward to search for. Every caller in the menus, the chat listener and the region select flow uses the misspelled form. The setters should be spelled correctly and every call site should use the corrected names. Behaviour must not change: the same region and second-region selections are stored at the same points as today.

In this menu class, the region-selection click handler stores the chosen region on PlayerTempData before acting on it. In the options path and the overview path it stores it with setCurentlySelectedRegionName and also sets the world name. In the copy-flags path and the set-parent path it stores it as the second region with setCurentlySelectedSecondRegionName. After that the flag editor or parentship editor runs against the current and second selections. The only problem is the spelling: "Curently" sits next to correctly spelled siblings such as unsetCurrentlySelectedRegionName and setCurrentlySelectedWorldName.

I will rename the two setters in PlayerTempData itself and update the internal calls that the unset methods make. I am not adding correctly spelled aliases and deprecating the old names. Nothing here points to outside code needing the old names, though I'll confirm with a search. A clean rename is also what the existing API style suggests. The method bodies stay as they are: the synchronized modifier, the fields they write, and the null passed by the unset methods.

Because this is a compile-time rename, every call site has to move together, or the build breaks. That covers this menu's four call sites and the others I know of: ManageChildRegionsMenu, RegionOptionsMenu, RegionMembershipSelectPlayerMenu, RegionOverviewMenu, MainMenu and ChatListener. I'll search the whole project for "Curently" to catch anything else, including comments or reflection-style lookups that would not fail to compile. While in MainMenu I'll also fix the local variable "guiIemSlot" to "guiItemSlot", which is the same kind of typo. The order of calls stays the same. In this menu, each region name is still set before the world name where both appear, and before the copy, parent or navigation call that reads them.

A test should pin down that calling the renamed setters and then the getters returns the same value as before. It should also check that the unset methods still clear the selection to null. At the menu level, the copy-flags and set-parent flows should still see the clicked region as the second selection. Beyond that, a successful compile plus the search showing no "Curent" occurrences remain covers most of the risk.